Starting the camera activity with a given site index and auth token is written out twice. The activity test's setup builds the full intent by hand, and the upload test keeps its own private copy of the same code. Tests should have one shared way to open the camera for a site and token, so the two stay in step and new tests can reuse it.

Right now `RalriBexActivityTest.start` only accepts a ready-made Intent. The `@Before` method builds an Intent for `RalriBexActivity` with the "siteIndex" and "authtoken" extras and passes it in. `UploadTest` has a private `startCamera(site, token)` that builds the same Intent and calls `start`. If the extra keys or the component change, both places have to change together. I'll add an overload `start(String siteIndex, String token)` next to the Intent version, so the key names live in one place in the activity test. I'll keep the Intent overload, since other callers may still need custom intents. Making it a static member of the activity test matches how `UploadTest` already reaches `start`.

Then I have to make the `@Before` use the new overload, delete `startCamera`, and replace its calls with `RalriBexActivityTest.start`. That leaves the `RuntimeEnvironment` import in the upload test unused, so it goes too. The upload test passes a null token to check the no-token path, and `putExtra` accepts null, so that case should behave as before. No new test is needed. The existing camera and upload tests should pass without change, which shows the shared helper builds the same intent.